The new-playlist dialog's screen cannot reach its initial-state mapper, so it has nothing to seed its first state with. It also has no direct way to report a Save with the entered name and description, or a dismiss. Both should be possible so the dialog can create playlists or close cleanly.

NewPlaylistViewModel holds the event processor and a private domainMapper that nothing reads, as its own doc comment says. It exposes only getEventProcessor. The screen has no way to get at the mapper for its first state, and it has no named entry points for the two user actions. Other callers, such as PlaylistEditCallback, are moving from postEvent to handleEvent, so I'll build on handleEvent too.

I'll make the mapper a public val, viewItemMapper, and update the doc comment to match. I'll add onSaveClicked(name, description), which sends Save, and onDismissClicked, which sends Close. Close is a new event object in this package. Keeping handling in NewPlaylistEventProcessor avoids duplicating logic in the view model. The Koin module probably needs to pass InitialViewMapper as the second argument. The Robolectric dialog test should check that saving stores the playlist, both locally and on the backend, under its assigned id. It should also check that dismissing creates nothing.